Several places that open gashapon and compound dialogs in the backpack manager, and similar dialog code elsewhere in the live room, finish their fragment transactions with calls whose names, like h() and a(), don't say what they do. Readers can't tell whether these dialogs are committed safely when the activity may already have saved its state. The transactions should clearly commit while tolerating state loss, so dialogs never crash the app.

In BackpackManager, the methods that show GashaponDetailsFragment, GashaponRecordFragment, GashaponAnimNetFragment, GashaponController and CompoundAnimFragment each build a FragmentTransaction, add the dialog under a tag, and then call ft.h(). What h() does is unclear from its name. These dialogs are probably often triggered from network callbacks or animation listeners, which can fire after onSaveInstanceState. A plain commit there would throw. What I want is commitAllowingStateLoss(), which states the intent and lets the commit through in that window.

I prefer commitAllowingStateLoss over DialogFragment.show() or a guard on isStateSaved because it keeps each method's structure and tag unchanged and matches the other dialog code being changed alongside. In those files the same unclear calls appear: a() as a transaction action, and a() on the FragmentManager where a transaction begins. Each needs the readable remove, add or beginTransaction, with commitAllowingStateLoss at the end. The tradeoff is that a dialog added after state is saved may not come back after process recreation, which is fine for transient animations and detail popups. A test should open each gashapon and compound dialog after the host has saved its state, check that nothing throws, and check that the fragment can be found by its tag once pending transactions run.